The album data package is being reorganized, and AlbumGroup no longer lives under a "group" subpackage. The repository's camera check is also being renamed. The adapter and the other album classes need to follow both moves so the module compiles and the camera tile still shows its fixed drawable.

AlbumExpandableAdapter imports AlbumGroup from com.renvozo.makeupalbum.data.group. When binding a child view, it calls AlbumRepository.isCameraImage on AlbumImage items. When that returns true, it clears any Glide load on the recycled SquareImageView and sets album_camera_layer, so an earlier load cannot replace the camera icon. AlbumGroup is moving to com.renvozo.makeupalbum.data.bean, and the repository's check is being renamed to isCameraItem. I am updating this adapter's import and its call site to match. I am not keeping a forwarding alias, because this is an internal refactor and an alias would leave two names for one concept.

The clear-then-set order and the instanceof guard stay as they are. Only the method name changes, so behavior should be unchanged, assuming isCameraItem keeps the same semantics. That still needs a look in AlbumRepository. The activity-side interface that imports AlbumGroup needs the same package fix, and any other references to the old package or method name probably do too. A test should check that a camera item in a recycled view always ends up showing album_camera_layer.